When enrollment verification hits an error that the presenter does not handle specifically, the "account not valid" notification alert is sent to analytics as an action, not an event. It should be reported as an event so it lines up with how notification alerts are reported. The presenter's reset hook should also do real work instead of staying empty.

Today `handleError` sends every unmatched error to `trackAccountNotValid`. That method builds the attribute list with `cd.notificationMessage` set to "account not valid" and calls `analyticsManager.trackAction("notificationAlert", list)`. Then, only if a view is attached, it shows the retry dialog with a `RetryAction`. Separately, `resetState` is an empty override whose comment says nothing needs resetting. I plan to move the tracking body into `resetState`, switch the call to `trackEvent`, call `resetState()` from the error branch, and delete the empty override. That leaves one overridden hook instead of a tracking method plus a no-op.

I could keep `trackAccountNotValid` and call it from `resetState`, but I would rather not keep an `@Override` that the base contract may no longer declare. I still need to check `VerificationPresenter` to see whether it drops that method. I also need to check whether the base class calls `resetState` anywhere else. If it does, the alert would then fire on those paths as well. A test should confirm that an unmatched error produces exactly one `trackEvent("notificationAlert", …)` with the account-not-valid message and no `trackAction` call. It should also confirm the event is still tracked when no view is attached, and that the retry dialog appears only when a view exists.